The recharge event classes, along with several other event, listener, adapter and diff-callback classes, call Kotlin runtime helpers through one-letter names such as Intrinsics.p and Intrinsics.g. These names say nothing about what they do. They probably do not match what the standard Kotlin runtime exposes, which puts building against it at risk. Every such call should use the runtime's real descriptive names. A reader should see at a glance which calls are null checks on parameters and which are null-tolerant equality checks. The behaviour of constructors, copy and equals must stay exactly as it is.

Right now every constructor and copy method in RechargeEvent's subclasses calls Intrinsics.p(result, "result") first, with the constructors calling it right after super(null). This covers OnRechargeOrderStatus, OnRechargeProducts and OnUserBackpackResult. Each equals method compares its single field through Intrinsics.g, and OnRechargeFirstProducts compares product the same way. Judging from how they are used, p is the not-null parameter guard that names the offending argument, and g is the null-tolerant equality test. Still, nothing in the names says so. I'd like to confirm that against the runtime the project actually links before I rely on it.

The need is readability and alignment with the Kotlin runtime's public API. There, these helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. With the short names, a reviewer cannot tell a guard from a comparison without looking elsewhere. The code probably only resolves against a runtime that happens to carry these aliases. I'm renaming the calls to the standard names rather than adding local wrapper methods or replacing them with Objects.equals and Objects.requireNonNull. Those alternatives would change the exception type or message a null argument produces. They would also spread a second idiom across classes that otherwise look alike. Keeping Intrinsics, with the proper names, means the semantics should stay identical.

The edge cases are the ones these helpers exist for. If a null result is passed to a constructor or to copy, it must still fail immediately with the parameter name "result". In equals, two null fields should compare equal, and a null against a non-null should not. areEqual gives both of these, assuming g behaved the same, which I still need to check. The raw cast in OnRechargeProducts stays as it is, together with its comment that the Result is stored as given. The instanceof and identity checks around each comparison also stay untouched.

This is not confined to this file. The same single-letter calls appear in PointRecordEvent's two event classes and in the socket listeners: ConnectSuccessListener, ConnectErrorListener and TransportForwarder. They also appear in TimedCallback, EventBinder.subscribe and ConversationDeleteAdapter.bind. The two DiffUtil.ItemCallback subclasses in DiffCallbacks go further: their overrides are named a and b. Those should become areContentsTheSame and areItemsTheSame, matching the comment that one compares whole records and the other only timestamps. It is worth searching the rest of the project for any remaining Intrinsics.p or Intrinsics.g calls so none are left behind.

A test should pin down that each event constructor and copy method throws when passed a null result, naming "result" in the failure. It should check that equals returns true for two events wrapping equal results and false for different ones, and that hashCode stays consistent with that. For the diff callbacks, a test should confirm that the renamed overrides are the ones DiffUtil invokes. areContentsTheSame should compare full records and areItemsTheSame should compare timestamps.